The student lists are fragile when the network misbehaves. If the phone is offline when the user scrolls to the end of the active list, or the request for the next page fails, that page never loads: scrolling again does not ask for it, so the list stays cut short. A pull to refresh that fails, on either the active or the inactive tab, leaves the spinner turning forever. Offline scrolls should tell the user to check their internet connection, a failed page should be asked for again on the next scroll, and a failed refresh should stop spinning.

The student list test covers the happy path today. The first page of the active list shows eleven rows. Scrolling to the end loads the last two and stops, with no further page. A pull to refresh starts over at the first page, and the inactive tab shows its three students. Nothing in it exercises a missing connection or a backend that answers with an error. The fragments probably advance their page counter or set a "loading" flag before the request returns and never undo it on failure. That would explain why the next scroll asks for nothing, and why a failed refresh never clears the refreshing state. I still need to check the active and inactive fragments to confirm exactly where that happens.

To make the backend fail, I use the base class helper whileBackendFails. It flips the stub server into failing mode only for the steps I give it, so the rest of the test sees a healthy backend. For the offline case I take the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. I check that the scroll raises the toast "Please check your internet connection", then put the saved NetworkInfo back. Restoring it matters, because every later step assumes a connection.

The same scroll cannot simply be repeated. The list is already at its last position, so scrollToPosition to the same index probably fires no scroll callback and the fragment never gets the chance to ask again. I add scrollAgain, which scrolls to the top, idles the looper and then scrolls to the end, much as a user would. It serves both the failed attempt and the retry that finally succeeds. Reaching into the fragment to call its load method would test less of what the user does.

The assertions need to show that the failures leave the list alone and that the page was not lost. After the offline scroll and the failing scroll, the count must still be eleven. The next scrollAgain must then reach twelve and show the same rows as before: Sneha Ashok Jain at row 9 and Pooja Naresh Sharma at row 11. If the page counter had moved on during a failure, the retry would either fetch nothing or fetch the wrong page, and these checks would catch it.

For refresh, I add failedRefresh. It triggers a refresh while the backend fails and waits until the SwipeRefreshLayout is no longer refreshing. If the spinner stays on, that wait is where the test fails. I run it before the working refresh on the active list and, in the same way, on the inactive list. There a working refresh must then bring the count back to three before the existing row assertions run. This shows that a failed refresh does not wipe or corrupt what a later refresh shows.

The app side has to match. Each list must show the connection toast before it requests a page. On failure it must keep the page it asked for and clear its loading flag. On both success and failure it must call setRefreshing(false). The news list likely has the same paging pattern and deserves the same treatment and the same kind of test.